The scene classes call the shared scene and entity helpers under a mix of names. Some say playSound, others playEffect for the same short sound effects. Some say playVoice, pointAt or pointTo, or tweenPointAt, for the same jobs. One scene overrides setup, another prepareStage. The base world and entity classes are moving to one vocabulary, and this tent-matching scene still uses the old names, so it no longer lines up with that vocabulary. Bring it onto the unified names. Every sound, voice line, hint tap, tile swap and level branch must behave exactly as it does now.

This scene runs a tile-swapping puzzle over three levels. When two BoneSlotEntity tiles are selected, each one tweens to the other's position over 0.5 s. When a tween finishes, the tile re-enables, takes the other tile's ViewState.ASSOCIATE value and deselects; a "rotate_5" sound plays as soon as the tweens start. Match actions pick a sound by level. Levels 1 and 2 play the "tent_en_$" voice, start the match track animation and stop at once. Level 3 waits for the voice to finish, then adds a 0.5 s delay. The hint entity taps tiles, and the guide and talk actions play yangyang voice lines. All of it goes through helper names that the other scenes are leaving behind.

The fault is in naming, not in behaviour. Across the sibling scenes I can see the same ideas spelled several ways: playSound and playEffect for one-shot effects, playVoice for spoken lines, pointAt and pointTo for the hint tap, tweenPointAt for movement, runDelayed beside delayRun, and then beside setTask. The shared base is settling on one set of names: createSoundNamed for effects, playEffectNamed for voiced lines, playClickOnEntity for the hint, tweenPosition for movement, and setupStage as the stage entry point. This file has to follow, or it drifts from the base.

I am going to rename in place and not add local wrapper methods that keep the old names alive. The sibling scenes are being moved the same way, so keeping per-scene aliases would bring back the very split this work is meant to end. Each rename is one-to-one. "rotate_5", "touch_down_stone_2", "touch_down_stone_8", "right_answer_27", "touch_down_stone_6" and "touch_down_stone_3" stay sound effects. "tent_en_$" and the t_scene30 yangyang lines stay voiced lines. I have to keep those two groups apart. An effect should not end up on the voice path, or the reverse, because they probably go to different channels.

Return types matter here. The swap code chains setTask on the result of tweenPosition. The level-3 branch chains setTask on playEffectNamed. createTalkAction returns playEffectNamed's result straight from a method typed as Action. So both new helpers must still return something that takes setTask, and playEffectNamed must still yield an Action. I should check that in the base before relying on it. Elsewhere createSoundNamed(...).loop() is called, which suggests it returns a sound handle; here the result is simply dropped.

The riskiest rename is setup becoming setupStage. The stage keeps its @Override annotation, so if the base method has a different name the compiler will catch it and the override will not be silently orphaned. Without that annotation the level-1 music and guide sequence would just stop happening. I also need to confirm that defineActions in the later stage still has the same name in the base, because I am not renaming it.

A test should pin down behaviour, not names. Swapping two tiles should leave each with the other's ASSOCIATE value after the 0.5 s tween, and both should end enabled and deselected. Each level's match action should request the same sound name as before. Levels 1 and 2 should stop right away, and level 3 should stop only after the voice plus 0.5 s. Level-1 setup should still start "bgm_v1_372". Both hint triggers should tap popA and then popB, with the selection following 0.5 s later.